The QR code scan screen no longer lines up with the scanning library it is built on. It extends the library's barcode camera scan activity but refers to result, analyzer, config and format types from packages with unclear names, and calls camera scan methods with unclear one-letter names. It needs to work against the library's real API again, with no change in behaviour. A scan should yield exactly one result and then close with the decoded text. Only QR codes should be read, inside a centred area covering 0.8 of the preview. A beep should sound on a successful scan.

Right now `QrCodeScanAty` extends `BarcodeCameraScanActivity` from `com.king.zxing` and imports `CameraScan` from `com.king.camera.scan`. Its overrides, though, are typed with `ScanResult<DecodedBarcode>`, `Analyzer<DecodedBarcode>` and `CameraScan<DecodedBarcode>`, and it builds a `BarcodeAnalyzer` from an `AnalyzerConfig` using `DecodeFormats.QR_CODE_HINTS`. I can't tell where those packages come from. The same goes for `cameraScan.e(false)` and `cameraScan.h(true)`: the only clue to what they do is the comments next to them. The first is called before reading the result so that one scan gives one result. The second sits where the camera scan options are set.

The fix is to make every override match the base class's own generics. The result type becomes zxing's `Result`, so the callback takes `AnalyzeResult<Result>`, the analyzer is `Analyzer<Result>`, and `initCameraScan` takes `CameraScan<Result>`. The analyzer becomes the library's `MultiFormatAnalyzer`, built from `DecodeConfig` with `DecodeFormatManager.QR_CODE_HINTS`. The opaque calls become `setAnalyzeImage(false)` and `setPlayBeep(true)`. I could keep the foreign types and write adapters around them, but that adds a layer to maintain over names nobody can read. Using the library's types directly is simpler.

The config has to keep the same meaning, each setting mapped to its library name: QR-only hints, vertical code support off, area ratio 0.8f, and both offsets 0. Stopping analysis must stay the first thing in the callback, before the result is read. Otherwise frames still being analysed could fire more results before the screen closes. The result handling after that, reading `result.result` and its `text` into an Intent, should need no change, because zxing's `Result` exposes `text`. I still need to check the build dependencies and any other code that refers to the old types. A test should confirm that scanning a QR code returns its text exactly once, that other barcode formats are ignored, and that the beep plays.